The stage result row shows the unit's final level in its last column, and that column's header reads "最终等级". The code behind it still talks about an elapsed turn count, in the ratio constant and in the local variables for both the result row and the header row. Anyone reading or changing this layout is told the column holds something it doesn't. The names should say what the column actually shows, the final level. What appears on screen, the column widths and the behaviour should all stay exactly as they are.

Today StageResultRow lays out four columns using the ratios COUNT_RATIO, NAME_RATIO, FLOOR_NUM_RATIO and ELAPSED_TURN_RATIO. The last is 0.3125f. In the result-row initializer the fourth value comes from battleUnit.getLevel(), and a comment already says it matches the "最终等级" header. The header initializer puts that same "最终等级" string in the fourth slot. Both places still store the value in a local called elapsedTurnText and size it with ELAPSED_TURN_RATIO. The data and the header were probably changed to the level at some point while the names stayed behind, and that mismatch is the whole problem.

The fix is to rename everywhere in this class. The constant becomes a level ratio with the same 0.3125f value, and the locals in both initializers become levelText. I'm not changing what the column shows. The comment and the header text both confirm the level is intended, so the names follow the behaviour and the behaviour stays put. The constant is private, and the locals are scoped to their methods. I'll check whether anything else in the class still refers to the old constant name. Nothing outside it can. The width arithmetic is unchanged, so the four ratios still add up to 1.0 (0.125 + 0.375 + 0.1875 + 0.3125).

Nearby views are getting the same kind of cleanup. PlayerListScene drops leftover stage-oriented names, and BonusPointView stops reusing a bonusPointLabel name for the allocated-ability label inside its loop. This class fits that pass. Since nothing changes at runtime, a test would only need to pin the layout: the header row reads "最终等级" in the fourth cell, and a result row shows the unit's getLevel() value there at 0.3125 of the row width. The other three cells should be untouched.